Parsing an HL7 batch that contains no messages (just BHS and BTS), or a file that contains no batches (just FHS and FTS), goes wrong today. A batch whose message is a query wrongly takes that message's QRD as the batch's own. Empty batches and files, and batched queries, should parse and round-trip through ER7 and XML unchanged.

In BatchPipeParser, after the BTS is parsed, the loop that collects messages starts at msg.indexOf("MSH", 3) and runs until startInd equals the BTS position ind2. When a batch has no MSH at all, indexOf returns -1, so the loop never meets its stop condition. BatchFilePipeParser has the same shape with BHS and FTS. The fix is to treat a missing marker as "start at the trailer", so the loop body never runs. Separately, the QRD and QRF lookups search the whole string with msg.indexOf, so a QRD inside a batched message is picked up as the batch header's QRD. I record where the first message begins (or ind2 when there are none) and accept QRD/QRF only before it. That is the only region where a batch-level segment can sit. I prefer this to searching for a segment-delimited QRD, because the message's QRD is delimited the same way.

The test should check several things. An empty batch must yield zero messages and survive a round trip through BatchXMLParser and back to pipe encoding unchanged. An empty file must round-trip through HL7Envelope.asER7. A batch holding a QRY^A19 must report hasQRD() false and re-encode exactly. The field position set on an HL7Exception probably also needs to be 1-based, so I am adjusting it to i + 1.